The Java classes in app.core refer to the event bus and our event classes only by fully qualified names, such as org.greenrobot.eventbus.EventBus and app.event.ScriptEvent, at every call site. This makes short methods in JavascriptBridge and AppLogger long and noisy, and it hides what each method actually does. The wanted outcome is that these classes read like normal Java, with the dependencies declared once at the top of the file and short names in the code. Runtime behaviour must not change.

Today each method in JavascriptBridge that hands work to the rest of the app posts to the event bus through fully qualified names. nativeGetInfoFunc posts a ScriptEvent built from a script string that quotes the input with JSONObject.quote. nativeReport posts a ReportEvent. The native call method posts a NativeCallEvent with callId, eventName and jsonData. nativeDebugLog posts a LogEvent with a "[JS] " prefix, and nativeExternalBrowser posts an ExternalBrowserEvent. AppLogger does the same thing in debug, info, warn and error, where each one logs through android.util.Log and then posts a LogEvent. There is no name clash that would require qualified names, so they only add clutter.

My plan is to add imports for EventBus and for the five event classes from app.event, and then use the simple names at each call site. I thought about adding a small helper that wraps EventBus.getDefault().post, but that brings in a new indirection and changes how the code is structured. Imports alone keep each call site the same in meaning, and the resulting bytecode is identical. Before I rely on the short names, I still want to confirm that app.core has no class called LogEvent or EventBus, since a single-type import would shadow a class of that name in the same package. It is probably fine. The same cleanup is likely worth applying to the other files that use this pattern, so those still need a look.

Nothing should change in behaviour. The script string, the quoting, the "[JS] " prefix and the constructor arguments all stay exactly as they are. A test can call each bridge method with an EventBus subscriber registered and assert the type and payload of each posted event. For AppLogger, it can check that every level posts a LogEvent with the unchanged message.